When grid work is aborted with a server message that has already been logged at the point of failure, whoever catches the GridWorkAbortedException logs that same message again. The result is duplicate entries in the logs. The catching side should be able to tell that the message is already recorded and skip logging it a second time.

Right now GridWorkAbortedException.shouldLogServerMessage() returns true whenever serverMessage is non-null. Nothing on the exception can record that the message has already been written out, so every handler that checks it logs again. I want a per-instance switch that defaults to true, so existing behaviour holds unless a thrower opts out. I also want shouldLogServerMessage() to combine that switch with the existing null check. A setter is enough: adding another constructor overload would multiply the existing constructors, while a setter lets the code that already logged the message mark it just before throwing.

The null guard has to stay. Setting the switch to true must not make the method return true when there is no message. The throw sites that log before throwing still need a look, and so do the catch sites that log the message. They probably need updating to call the setter and to honour shouldLogServerMessage(). Tests should pin down three cases: the default is true when a message is present; the method returns false after setLogServerMessage(false); and it returns false when the message is null, whatever the switch says.